The announcements screen's "Publication d'une activité" entry has no test coverage. Today nothing checks that tapping it opens the formation details screen with the right request code and the right activity passed along. A regression there would go unnoticed, so a test should pin this behaviour down.

AnnonceActivityTest already checks that one menu entry starts NouvelleAnnonceFormationActivity for a result. The publication entry has no such check. I am adding a test in the same style: build the screen with annonces(), click the "Publication d'une activité" text in the laid-out view, then read the next activity started for result through the shadow. I use ShadowActivity.IntentForResult and do not look only at the component, because the request code matters for how the result is routed back.

The test should pin three things. The request code must be 307. The target must be FormationInspecteurAgentCrefocDetailsActivity. The "formation" serializable extra must be a Formation whose getNumAct() is 4. That last check ties the entry to the activity number the code is meant to use, so a wrong index or a missing extra fails the test. The production code should need no change. These expectations come from its current behaviour, which I still need to confirm before relying on them.